The token request entry point accepts an interceptor of an unclear type, `w_2`, and relies on `j$.util.Objects`, so callers cannot pass an ordinary OkHttp interceptor. It should accept a standard OkHttp `Interceptor` and use the standard `Objects`, so the library can be used and maintained normally.

`TokenServiceCall.getToken` builds a `LoginRequestDto` from the username and password stored in `Config`. It gets `UserServices` from `APIClient.getRetrofitInstance` and passes the `w_2` interceptor straight through. `APIClient` now takes an okhttp3 `Interceptor` and builds a real `OkHttpClient`, so this signature has to follow it. `TokenExpirationHandler.getToken` and `getFreshToken` also forward an `Interceptor` into this call. I could wrap or convert `w_2` here, but that would leave one odd type in a chain that is otherwise uniform. Changing the parameter type is the direct fix.

The switch from `j$.util.Objects` to `java.util.Objects` should behave the same for whatever this class calls on it. I still need to check those uses and confirm the minimum API level allows `java.util.Objects`. A test should pass a plain OkHttp interceptor into `getToken`, check that it sees the login request, and check that `tokenCallback` receives the outcome.